The save-and-restore-time step for an item still reaches its saved-time records through an older database accessor and DAO field. The project now keeps that data behind the completion DAO. The step should use that DAO so it builds against the current database layer and the rest of the code.

Behaviour must stay the same. Saving a time stores the record, then clears the item's reminders and overrides. Restoring finds the saved entry for the item and calendar, deletes it, and applies the start at most once. Users depend on this, so it should not regress.

The lambda has two branches. When saving, it builds a minute-precision TimeOfDay from the local clock and writes a SavedTime with the item id, calendar id, save time and optional start minutes. The write is a blocking DaoTask of kind 28 on the DAO's database. It then clears reminders through ReminderCleanup and runs an override deletion of kind 16. When restoring, it runs a blocking QueryTask of kind 12 for the item and takes the first SavedTime whose calendarId matches. It then deletes through a DatabaseQuery of kind 15, so the record is forgotten even when it is missing or has no start. Finally it applies startMinutes if present. All of this goes through database.savedTimeDao() and the DAO's database field.

The saved-time records now belong to the completion DAO. It is reached with database.getCompletionDao() and exposes its database handle as db. That is why the lambda has to move. Other call sites are being repointed to the renamed types in the same way. The minimal fix is to swap the accessor and the field name in all three places: the save, the query and the delete. I will not rework the flow or fold the query into a new DAO method, because the task objects already carry the operation kinds and the point here is only to follow the new data access.

Some things still need a look. DaoTask's constructor has to accept the completion DAO where it took the old type. Kinds 28, 12 and 15 must still map to the insert, the per-item select and the per-item-and-calendar delete against the same table. The read and write flags passed to performBlocking, true/false for the query and false/true for the writes, stay as they are. I also need to check for any remaining callers of savedTimeDao() elsewhere.

A test should cover a few things. A save followed by a restore for the same item and calendar brings back the saved start minutes. The restore removes the record, so a second restore does nothing. An entry saved for another calendar is not picked. A save with no start still clears reminders and overrides.